The running-screen test never checks that a ride is saved while it is still in progress. The periodic save only fires every 60 seconds, so a short test never reaches it. A regression there could lose a rider's track if the app dies mid-ride, and nothing would catch it. The test should shorten that interval, check that a record and its track file exist during the ride, and put the interval back afterwards.

In this test the periodic save is never reached. The test builds a RunningActivity with a WeCoachDevice, checks the spoken text and battery icon, takes a screenshot, and moves straight on to pausing and finishing. RunningActivityModel.WRITE_TO_FILE_INTERVAL is a static that defaults to 60, and the test runs nowhere near that long. I could add a test-only hook that forces a save, but that would skip the timer logic I actually want covered. Since the interval is already a mutable static, I set it to 2 before the activity is built, because the model probably reads it when the ride starts.

In tearDown I set it back to 60 before host.stop(), so the shorter interval does not leak into other tests in the same JVM. The check has to wait, not assert right away, so I use RideHost.waitUntil on RecordPackage.selectMaxIdRecordPackage() returning non-null. Then I take that record's id as the file name and open it with FinishActivityModel. The track in that file should already hold the fixes sent before the screenshot. I use a lower bound of at least 4 points, not an exact count, because the save can race with new fixes arriving. The rest of the test, the pause and finish steps, stays as it is.